The IM connection helper and message listener types are scattered across several app packages, and different files import them from different places. They should live in one consistent location. The listener callbacks should also say clearly that they fire on receipt, so every caller reads the same way.

Right now ImMessageManager imports ConnectionHelper from app.imconnection and ImMessageListener from app.imlistener. Other files pull the same concepts from im or app.im. The anonymous listener it registers through ConnectionHelper.getInstance().setImMessageListener overrides onCommand and onMessage. The command is forwarded to listenerRegistry.dispatchCommand with "tencent", and the message goes to messageHandler.handleIncomingMessage with true. I am consolidating ConnectionHelper under a connection package and the listener types, including ImLoginCallback, under a messaging package. The callbacks become onCommandReceived and onMessageReceived.

Updating only the imports would be simpler, but the interface's method names change too. So every implementer has to rename its overrides, or compilation breaks on the @Override annotations. The bodies here, with their null checks on listenerRegistry and messageHandler, stay exactly as they are. I still need to find every other implementer and import across the project. A test should confirm that a command and a message delivered through the helper still reach the dispatcher and handler.